The friends-circle fragments do not compile. In imports, implements clauses and method signatures they refer to nested types through a dollar-sign form, such as FriendsCircleBean$FriendsCircleBriefBean and GetFriendsCircleListData$GetFriendsCircleListListener. javac does not resolve these as the member types declared inside their outer classes. FriendsCircleBriefListFragment, and the related share and base fragments, should name these nested beans and listener interfaces so that the sources build and the fragments still satisfy their listener contracts. Behaviour must not change.

FriendsCircleBriefListFragment imports FriendsCircleBean$FriendsCircleBriefBean, GetFriendsCircleData$GetFriendsCircleTopListener and GetFriendsCircleListData$GetFriendsCircleListListener. It also implements the two listener types under those dollar names, and its onFinish callback takes a FriendsCircleBean$FriendsCircleBriefBean parameter. In source code, a nested member type is named with a dot: Outer.Inner. The dollar form is at most a binary class name. Here it is treated as a top-level simple name that doesn't exist, so the import fails. Then the implements clause fails too, and the @Override on onFinish can no longer match the listener's method. GetFriendsCircleListListener is declared inside GetFriendsCircleListData, with a parameter typed FriendsCircleBriefBean. GetFriendsCircleTopListener is a member interface of GetFriendsCircleData, so dotted qualified names are the right spelling.

I'll keep the outer-qualified form, FriendsCircleBean.FriendsCircleBriefBean, in the implements clause and the parameter. Importing only the nested simple names would make for shorter code, but the imports would then bind the simple names too, and the explicit qualifier reads clearer next to the outer type. The onFinish body stays as it is. It still calls refreshList.onRefreshComplete() before branching on status "-2". Only the type spelling changes, so the method must still match the interface signature exactly: a String status, a String message, a List<FriendsCircleBean>, and the brief bean.

The same pattern shows up in sibling classes, and they need the same fix or the build still fails. ShareCircleFragment has this in its field, cast and static getter for OnShareCircleFragmentListener, and in its generic lists. ShareCircleContentFragment, and FriendsCircleBaseFragment with its abstract switchFriendsCircleBriefBean, need it as well. Other files probably carry it too, and a project-wide search for "$" in type positions should find them. There is no runtime behaviour to test. The check is that the module compiles, and that each fragment is still assignable to the listener interfaces its data loaders call back through.